The debug-menu access dialog in the base fragment checks the entered code against a literal typed inline, while the rest of the app is moving its magic values into shared constants. The check should read from the shared source so the code lives in one place, with unchanged behaviour.

Right now the positive button of the access dialog compares input.text.toString() with a quoted literal. On a match it calls onAccess() before setting the flag, so the flag stays false if onAccess throws. This matches the other scattered literals I am pulling into Constants: animation durations, the notification channel id and notification id, remote-config keys and the default history period. The dialog should follow the same rule so the value is not duplicated or edited in only one spot. I will import Constants and compare against the shared value. I am probably keeping it numeric, so I call toString() on it rather than parse the user's text. Parsing would need toIntOrNull handling for non-digit input and would also accept forms like leading zeros that the current exact string compare rejects.

The input is still not trimmed, so a trailing space fails exactly as before. The order of onAccess() and the flag assignment does not change. A test should confirm that the exact code unlocks the menu, that any other string, including the code with surrounding whitespace or a leading zero, does not, and that the constant's string form matches the literal being replaced.